Category IDs stored in the XML category list do not survive a save and reload. Any category above 127 comes back as a different number, so records lose their category assignments. Categories must round-trip across the full 16-bit range, with the global category still reading back as -1.

The parser reads each category element's text with Integer.parseInt and then casts it to byte before adding it to the result. The writer masks each value with 0xFFFF, so it writes 16-bit numbers. The two sides disagree. Anything from 128 up is truncated to its low eight bits on reload. Values from 0 to 127 work, and so does -1, because 65535 happens to collapse back to -1 under the byte cast. I'll cast to short on read so it matches the writer's 16-bit mask. That keeps -1 intact, since 65535 as a short is -1, and values from 128 to 32767 come back unchanged.

The result list's element type, and whatever holds the values (values.get(i)), probably still expect Byte. Those need to move to Short too, along with any callers that compare or store category IDs. I'll also update the comment about the cast. A test should write and then read back -1, 0, 127, 128, 255 and 32767, and check that each value reads back as itself.